The payment screen misbehaves after the user navigates away and comes back. Once its view is recreated, pay-amount, credit, pay-done, member-login, refresh and page-change updates can fire the screen's handlers more than once, and they can run against a view that has already been torn down. Separately, the pay mode list is sometimes rebuilt while the settle button is showing, or skipped when it should be rebuilt, because the check reads a stale state. Each update should be handled once per visible view, and the list should follow the settle button's current visibility.

The screen subscribes to several `cashRegisterViewModel` LiveData streams during view setup: `payMoneyLive`, `creditLive`, `payDoneLive`, `memberLoginLiveData`, `refreshLiveData` and `currentPageLiveData`. All of them are observed with the fragment itself as the lifecycle owner. The existing comment about resetting so `checkTalreNexPay` can resume reading "after the view is recreated" shows that this setup runs again whenever the view comes back. A fragment-scoped observer lives until the fragment is destroyed, not until its view is. Every time the view is recreated, another observer is added, so `refreshPayTypeUI` and `checkTalreNexPay` run several times per emission. Old observers can also reach into a stale binding.

The fix is to pass `viewLifecycleOwner` to each of these `observe` calls. LiveData then removes the observers when the view is destroyed, and the fresh view registers exactly one set. I prefer this over removing observers by hand or guarding with flags. It ties the subscriptions to the same lifetime as the UI they touch. The `isResumed` guard in the `payDoneLive` handler keeps working as before, since a view-scoped observer only receives values while the view is at least started.

The second problem is in the pay-type refresh. It calls `payViewModel.cancelableFlag.postValue(...)` and then immediately reads `cancelableFlag.value` to decide whether to return early. `postValue` is delivered later on the main thread, so that read returns the previous value. I'll branch on the local `settleVisibility == View.VISIBLE` that was just computed, and keep the post for other observers. A test should show that handlers run once after the view has been recreated several times, and that the mode list is skipped exactly when the settle button becomes visible, including the first time it does.